The upgrade mode is compared against the bare integers 0, 1 and 2 throughout the self-upgrade flow. To understand a branch, a reader has to remember which number means automatic prompting, which means a user-pressed button and which means silent install, and the only hints are scattered log strings and comments. I want every upgrade-mode check in the service, and in the code around it, to use readable names for the three modes. Behaviour must not change: each mode has to take exactly the same path as it does now.

Today SelfUpgradeService reads Global.getUpgradeMod() in several places and compares it with literals. After the strategy loads, mode 0 with update flag 1 stops the service once IgnoreList reports the version ignored 3 or more times. Modes 0 and 1 then send SHOW_DOWNLOAD_REMINDER, and mode 2 sends DOWNLOAD_PREPARE. After the download, mode 2 goes straight to INSTALL_APK, and modes 0 and 1 go to SHOW_INSTALL_REMINDER. At install time, modes 0 and 1 call the system install UI, and mode 2 calls silentInstall().

The meaning of each number only shows up indirectly, in log text such as "BUTTON or AUTO mode" and "silent upgrade". So the names already exist informally: 0 is AUTO, 1 is BUTTON and 2 is SILENT.

I plan to add a nested constant holder for these modes in SUSConst, next to IUpgradeEvent and IEventCode, and import it where needed. An enum is another option, but getUpgradeMod() returns an int, and Global keeps the value exactly as it was passed in. An enum would mean converting at the entry point and changing Global's accessor, and that is more than a naming cleanup should touch. Int constants keep every comparison type-compatible and match the style the codebase already uses for events.

The main risk is getting a value wrong. AUTO, BUTTON and SILENT must be exactly 0, 1 and 2, or the branches silently swap. I also keep every condition's shape as it is: the same or-pairs, the same else-if order, and the same handling of any mode value outside the three, which matches neither branch in the service and is left as it is now. The literal 1 compared against updateFlag is a separate concept, so I leave it alone; only upgrade-mode comparisons change.

The same literals appear elsewhere, so those files need the same replacement. SelfUpgrader normalises unrecognised modes to 0 and uses the mode for the no-network toast and the Wi-Fi-only check. UpgradeEventHandler shows its progress and failure toasts only in mode 1. Global uses "1 or 0" checks throughout its event handler to decide whether to show download progress and toasts. I should also search the project for any other getUpgradeMod() comparisons that still use numbers.

A test should pin the three constant values to 0, 1 and 2. It should also drive each mode through the service decisions and confirm the same next message: reminder versus DOWNLOAD_PREPARE, INSTALL_APK versus SHOW_INSTALL_REMINDER, and system UI versus silentInstall(). The ignore-count cutoff for AUTO with flag 1 should still trigger at 3.